The report-abuse dialog's category selection is hard to read and easy to get wrong. The six selection helpers are called selectCategory1 through selectCategory6, and the two click listeners hold their buttons as label1 through label6. The numbers do not line up: the second label is the spam button, but category 2 is violence. Anyone wiring a click has to cross-check each method body to learn which button it highlights. I want the helpers and the listener fields to be named after the reason they represent. What gets highlighted and which category value is stored must not change.

ReportAbuseDialog has six static helpers. Each one takes the dialog and the six reason views, in the order porn, spam, violence, fraud, illegal, other. It sets one view's background to ch_bt_ok_press and the rest to ch_bt_ok, then writes a fixed number into dialog.category. From the bodies, selectCategory1 highlights porn and stores 1. selectCategory2 highlights violence and stores 2. selectCategory4 highlights spam and stores 4. selectCategory3, 5 and 6 store 3, 5 and 6. Going by parameter order, they probably highlight fraud, illegal and other, and I'll confirm that against each body as I rename. The view parameters already have meaningful names. Only the method names and the listeners' fields are opaque.

The confusion comes from two orderings that don't match. The views are passed in layout order: porn, spam, violence, fraud, illegal, other. The category numbers follow a different order, with 1 porn, 2 violence, 3 fraud, 4 spam, 5 illegal and 6 other. MemberTabClickListener and MemberListClickListener store the views as label1 through label6, which invites a reader to assume label2 belongs with selectCategory2. It doesn't. MemberListClickListener's comment already has to explain which categories that listener can reach, because the names give no hint.

I'm renaming the helpers after the reason they select: selectPorn, selectViolence, selectFraud, selectSpam, selectIllegal and selectOther. In both listeners I'm renaming the fields and constructor parameters to porn, spam, violence, fraud, illegal and other. The code also suggests collapsing the six near-identical helpers into one method that takes a category number or an enum and loops over the views. That would remove the duplication, but it changes structure and behaviour risk rather than just naming. The stored integers are probably consumed elsewhere, perhaps sent with the report, so I'm leaving the method bodies and the numeric values untouched. This stays a pure rename. A consolidation can come later, once the names make the mapping obvious.

The mapping has to survive exactly. In MemberTabClickListener, position 0 calls selectPorn, position 1 calls selectViolence, and every other position falls through to selectIllegal. In MemberListClickListener, position 0 calls selectSpam, position 1 calls selectFraud, and the default calls selectOther. Those are the same targets as the numbered calls they replace. The argument order at each call site stays porn, spam, violence, fraud, illegal, other, matching the helpers' parameters. I'll double-check that I don't reorder arguments while renaming, since every view is a TextView and the compiler can't catch a swap. The existing comments in the listeners speak in category numbers. I'll leave their meaning intact and make sure they still read correctly next to the new names.

Both listener constructors change only in parameter names, so their callers compile unchanged. The static helpers, though, are public. Any other caller of a selectCategoryN method needs updating, so I'll search the project for remaining references before finishing. The listener class names don't describe what they do either, and it's unclear why they are called that. Renaming them is outside this task.

A test should pin the observable contract that the rename must not disturb. For each tab position (0, 1, and one default value such as 2), clicking should leave dialog.category at 1, 2 and 5 respectively, with the porn, violence or illegal view carrying the pressed background. For the list listener, the same positions should yield 4, 3 and 6, with spam, fraud or other pressed. In every case the remaining five views should be back to ch_bt_ok. That catches both a wrong mapping and a swapped argument.